The font-size code reads inconsistently across the screens. MarketWatch already uses plain names for its size fields. The hajir bhav screen and its adapter tack a "1" onto everything (tf1, fontsize1, fontsizemax1, fontsizemin1, limit1). The bazaar bhav screen adds "22" to its names. The shared-preferences handle is called chkSelected even though it only stores the font size. This makes the screens hard to compare and easy to confuse. I want one consistent, descriptive naming across the screens and the hajir bhav list adapter, with no change in behaviour. Stored sizes, defaults and limits must stay exactly as they are.

Today PhonebookAdapterHajirbhav keeps the Typeface it receives in a field named tf1, while the constructor parameter is simply tf. On every getView it sets all five columns to HajirBhav.fontsize1 dip, and it applies tf1 only to column0. HajirBhav holds fontsize1, fontsizemax1 and fontsizemin1 (16, 22 and 10). Its plus/minus handlers read and write an int through a SharedPreferences field called chkSelected under the key PREFS_CHKSELECTED. They step the size by 2 and stop at the limits. BazaarBhav does the same with a "22" suffix, and MarketWatch already uses fontsize, fontsizemax and fontsizemin. The suffixes carry no meaning that I can find. They make three nearly identical screens look different for no reason.

I plan to rename everything to match MarketWatch. In the adapter, tf1 becomes tf, and references to HajirBhav.fontsize1 become HajirBhav.fontsize. The two comments that mention the old names need the same update. In HajirBhav and BazaarBhav, the size fields lose their suffixes and chkSelected becomes fontsizepref. The key constant is renamed PREFS_FONTSIZE, but its value stays "prefChkSelected" on purpose. Changing the string would orphan the size users have already saved and reset them to 16. The same string also names the preferences file and the key in all three activities, so they keep sharing one stored size. I'll also tidy the local names while I'm there: limit1 becomes limit, sms_intent becomes intent, and BazaarBhav's list22, hand22, context22 and adapter22 drop the suffix. This is a pure rename, so no logic, bounds or toast messages change.

The risk is a missed reference. Other adapters, probably the bazaar bhav one, may still point at fontsize22 or other old names, and I need to check them all across the project. A compile is the main check. Beyond that, a quick manual test should confirm that a size saved before the rename still loads, that plus and minus still stop at 22 and 10, and that only column0 uses the custom typeface.